The lambda parameters in the PIR channel repository are named with a "pic" prefix (for example picChannelConfigBaseResponseBean), but they hold PIR channel configuration responses. The misspelling suggests pictures or images and makes the zip and filter code harder to read and search, especially next to the correctly named PirChannelConfig types and the settingRange and settingBean fields. These names should match what they hold, as part of a wider cleanup of misleading local names across the remote-setting repositories and fragments. Behaviour must not change in any way.

Right now the Observable.zip that loads the PIR settings combines PirFunction.getPirChannelConfigRange with getPirConfigAndFilter. Its combiner takes two parameters named picChannelConfigRangeBaseResponseBean and picChannelConfigBaseResponseBean. The combiner checks that both results equal "success" and then assigns settingRange and settingBean from their data. getPirConfigAndFilter maps the response from PirFunction.getPirChannelConfig, also under a "pic" name. It walks the channel info map through an iterator, removes entries whose ChannelInfo carries a reason, and returns the same bean. The "pic" prefix does not fit the types, which are PirChannelConfig and its range. Anyone reading or grepping for "pir" misses these variables.

The fix is to rename these lambda parameters to the pir form and leave everything else as it is. Because they are lambda parameters, the rename stays inside each lambda body. No fields, signatures or callers are involved, so nothing outside this file depends on the old names. I keep the rest of each name so the link to the BaseResponseBean type stays obvious. I don't restructure the zip or the filter, because this is a naming cleanup. Related files get the same treatment: recChList1 in the IO alarm repository and item1 in the image control fragment are renamed the same way. I should check that no new name collides with a field or with another variable in the enclosing scope.

Logic to preserve exactly: the "success" check on both results, the null check on getData before iterating, removal through iterator.remove rather than the map itself, and returning the same bean. No new test is really needed. The existing behaviour is worth pinning if it isn't already covered: channels with a non-null reason are dropped from the map, a null data payload passes through untouched, and settingBean is only set when both responses succeed. A compile plus the existing tests should confirm the rename is behaviour-neutral.